Several parameters and fields carry names that do not match what they hold. ImageShareUtils.saveImage calls its save-directory argument "userName", GifSaveTask calls it "url", and a reply comment id is stored as "targetUserId". Rename them to match their contents, so readers stop misreading the save and reply logic, with no change in behaviour.

In ImageShareUtils.saveImage, the second-to-last argument is named userName. It is only ever passed through: to GifSaveTask as its third constructor argument, and to MediaUtil.saveBitmap. Inside GifSaveTask that same value is stored in a field called url and handed to MediaUtil.getPicturesDir, so it is really a folder name. The name url is especially misleading, because the task also gets a real URL through execute. I will rename both to folder. That is purely cosmetic: the argument order and the values stay the same, so callers of saveImage need no change.

I will apply the same idea elsewhere. In ServerRequestActivity.sendRequest, loadedPage becomes url and postsMethod becomes method. In CommentActivity, targetUserId, which actually holds a comment id, becomes replyCommentId, and oldestId, which comes from getLatestId, becomes lastId. A test here only needs to confirm that images and GIFs still save to the same directory and that replies still send the correct comment id.